The reader's adapter code still calls the old menu utility class and the old book-model list type. Those have been retired in favour of a book-info helper in the novel core menu package and a chapter cache model. ReaderViewUpdater, which recolours the IxleTia header, link and image views and fills in chapter titles and images in TTS and normal text modes, has to compile against the new types and behave as before. Theme colours, dark-theme detection and the null check on the repository's model list must all stay as they are.

Today ReaderViewUpdater gets three things from ReaderUtils. It takes the image container's background from getThemeBackgroundColor(view.getContext()). It branches on isDefaultDarkTheme() to choose text colours. Further down it uses the same check to decide whether to set chapterModel.darkImageUrl on an ImageUriSetter. In both the TTS branch and the plain text branch it also reads ReaderBookRepository.getInstance().modelList into a local typed as BookModelList, and it returns early if that is null. The title and link views use readerBridge's background and text colours, and that part does not touch the retired classes.

The reason for the change is that the helper and model types are moving across the module. The sibling files I am updating together are EndlessScrollListener, TaskRegistry and PageListAdapter. They switch ReaderUtils to BookInfoHelper from app.reader.novel.core.menu and BookModelList to ChapterCache from app.reader.model. ReaderViewUpdater needs the same swap or it will stop compiling. The repository's modelList field is probably now declared as ChapterCache, so the local variable type has to follow it.

I am choosing a plain rename of the call sites rather than a local wrapper or an adapter around the old class. The method names stay the same (getThemeBackgroundColor, isDefaultDarkTheme), so each change is a one-token swap and behaviour carries over unchanged. That assumes BookInfoHelper keeps the same semantics. I still need to confirm that its isDefaultDarkTheme and getThemeBackgroundColor return what ReaderUtils returned, especially under night mode. Keeping a shim to ReaderUtils would only delay deleting it. Nothing else in this file touches the old imports, so both the ReaderUtils and BookModelList imports go away, and the other imports in the file stay as they are.

The edge cases are the ones the code already handles. modelList can be null in either branch, and it still returns early. The dark image is only applied when the view is an ImageUriSetter and darkImageUrl is non-empty, otherwise the previous image stays. The theme check is evaluated twice per run, once for colours and once for images. Both checks must go through the same helper, or the colours and the image could disagree about the theme. If readerBridge is null, no colours are applied at all, and that stays the same.

Beyond this file, any remaining references to ReaderUtils or BookModelList across the project still need a look, and so does the ChapterCache field shape (chapterList and so on) that callers dereference. For tests, I want to pin down three things. First, the image container background equals BookInfoHelper's theme background colour. Second, under the default dark theme the title and link text use readerBridge's text colour and the dark image URL is set when present. Third, when the repository's modelList is null, run() returns without changing the title or link text in both TTS and non-TTS modes.